SendCaptchaRequest, and request classes like it, are hard to read and maintain. Parameters and locals carry generic names like paramResultCallback, paramString, paramJSONObject, localHashMap and localThrowable. The failure path routes through an unneeded TaskResult temporary. A comment also refers to "errorDetail" when the field actually written is log. The class should read as ordinary hand-written code, with meaningful names and an accurate comment. Its behaviour must not change: the same request parameters are sent, and error codes, messages and the appended log come out exactly as before.

Today, parseResponse reads errorCode into an int, passes it to setCode, and asks isSuccess. On failure it reads errorDesc into message, then appends the raw JSONObject to log through a local TaskResult alias. Any Throwable is rethrown through sneakyThrow. getParams builds a HashMap holding only "mobile". Nothing here is broken. The problem is that generic names like paramString hide that the value is the mobile number, and the comment mentions errorDetail while the code writes log.

I'll rename things to callback, mobile, response, params and e, and pass getInt straight into setCode. The log append becomes a compound `+=` on this.model.result.log. That is equivalent to the old `log + response` with reassignment as long as log is a String, since string concatenation calls toString on the JSONObject either way. A null log still comes out as "null" followed by the JSON, same as before. The TaskResult import then becomes unused, so it goes. Evaluation order stays the same: getInt runs before setCode, and getString runs only on failure.

RegisterRequest has the same pattern, so I'm cleaning it up alongside for consistency. I'm keeping its single timestamp variable, which is used for both "ct" and the encryption. A test for this class should check three things. First, a nonzero-failure response sets code, message, and log to any prior log plus the response text. Second, a missing errorCode still propagates the JSON exception unwrapped. Third, getParams returns exactly one entry, "mobile", with the constructor value.